The HudColors field called styleId is misleading. It actually holds the asset index of the current level's water image. That image is loaded, drawn by particles and the rising-water object, and released on menu exit. It should be renamed so readers stop mistaking it for a HUD style setting.

In this file, GameFlow releases the image at HudColors.styleId when the menu in state 0x4 picks result 0x0 or 0x1. Elsewhere the same field is checked and loaded through GameAssets.getImage. It is assigned per level in HudColors, alongside colours and overlay. ObjectFactory uses it as spriteIndex for the rising-water entity. ParticleSystem draws flame and smoke frames from that image. It is an image index, not a style, so the name hides what gets freed here.

The change is a pure rename to waterImage, with no behaviour change. The values per level case stay 0x35 through 0x39. I'm not adding a separate constant, because the value changes per level. Every reference has to move together or the build breaks, so I still need to search the whole project for any remaining styleId uses. A test only needs to confirm that the level-exit path still releases the same image index as before.